Many test classes each carry their own setup that clears the shared tab fragment singletons, because an earlier test's MainActivity is never destroyed. Every new test has to remember this. Tests should start with fresh tabs without each class resetting them itself.

Right now this class has a @Before, dropEarlierTabs, that calls TrendFragment.destoryFragment() and WorldFragment.destoryFragment(). Nearly every UI test class repeats it with slight differences. TrendFragmentTest and WengBaseResponseModelTest also reset in @After, but only the trend tab. SettingActivityTest also nulls MineFragment's mFragment through reflection. CheckAppVersionAPITest folds the calls into its onWifi setup. The cause is the same everywhere. Robolectric keeps statics between tests, and the last test's MainActivity never reaches onDestroy, which would normally release these singletons. Any class that forgets the reset inherits stale tabs.

I want the reset done once in AppHarness, which all these classes extend, so I can delete every per-class copy and its imports. It should do what MainActivity.onDestroy does, and it must also cover the mine tab's static, which destoryFragment alone does not clear. JUnit runs superclass @Before methods before subclass ones, so onWifi in CheckAppVersionAPITest still runs after the reset. A test should show that a class with no cleanup of its own still opens fresh tabs, whatever order the suite runs in.